The test comments still carry internal job codes such as O3, O8 and O12. They appear in the class Javadoc and on the test methods, where readers cannot resolve them and where they will drift out of date. The comments should describe each popup job by its visible name only, so the tests read on their own.

Right now the class Javadoc of ObjectPopupJobsTest names the popup jobs with prefixes: O8 for "General" and O12 for "Impact Analysis". Each of the two test methods, generalShowsTheTabsOfTheTableWithItsData and impactAnalysisListsTheViewOnTheTable, also has a one-line Javadoc that holds nothing but that code. The codes add nothing that the quoted menu labels and the descriptive method names don't already say. They probably point to a job list that readers don't have.

I'll drop the codes from the class Javadoc and keep its sentence describing each job. The bare code comments on the methods go entirely, because they would be empty otherwise. I won't swap in other wording there, since the method names already say what each test checks. DDLGenPOSTGRESActionTest starts with "Job O3:", so it gets the same cleanup. Other test files may have similar prefixes and still need a look. This touches comments only, so the test behaviour does not change and no new test is needed.